The customer-support chat message model does not build against the project as it stands. It refers to packages and classes that no longer exist, including its base class, observable-state holder, logger and media item type. Because of this, the support chat screen cannot switch over to it. The screen needs to page through messages by this type, show each message's date and 12-hour time, and give its attachments to the media viewer as a properly typed list. Without that, support chat history and attachments cannot be shown at all.

Right now CsChatItem extends a base class called U_2, and I can't tell what that name is meant to be. It keeps its message JSON in a MutableValue created through StateHolders, and it logs through Logger.INSTANCE from a logging package. Its attachments use a MediaItem from a media package. None of those match what the rest of the app uses. The chat screen imports log.Logger, and MediaGrid and ListHolder import app.views.compose.MediaItem and the Compose runtime, so the class has to be pointed at those and at ViewModel. Otherwise it neither compiles nor fits into ActCSChat, which now holds a ListHolder<CsChatItem>.

For the state I want the Compose MutableState created by SnapshotStateKt.mutableStateOf. The existing call passes the Kotlin default-argument form, a null policy with a mask of 2. Calling that synthetic overload from Java is fragile, so I would rather pass structuralEqualityPolicy() explicitly. That is the same policy the default would pick, so replacing the JSON object still notifies readers exactly as before. The logger in log probably exposes logException statically, so the INSTANCE hop goes away. The date formatting helper keeps the same arguments: the millis, the pattern "yyyy-MM-dd" or "a h:mm", a null zone and a mask of 4. Only the entry point changes, to formatMillisInZoneDefault. I still need to check that DateFormats really declares it with that shape. The parse with "yyyy-MM-dd HH:mm:ss" in UTC stays as it is.

The Kotlin caller shapes the rest. ActCSChat calls CsChatItem.Companion.collectAttachments(list) and feeds the result into mediaViewer.mediaState.addAll, and the MediaViewerAniTrans onFilterMediaModel lambda calls it on messages.items. From Kotlin, CsChatItem.Companion names the nested Java class and not the static field, so an instance method there would not resolve. Making collectAttachments static fixes that without changing the Java callers that go through the Companion field much. The raw ArrayList return type shows up in Kotlin as a star-projected list. That would not be accepted where a list of MediaItem is expected, so both collectAttachments and getAttachments should declare ArrayList<MediaItem>. I could make the caller cast instead, but typing it at the source is cleaner and the elements are already MediaItem.

The edge cases stay as they are. A regdate that fails to parse is caught and logged, and date and time stay empty. The same-date comparison falls back to true on an exception. collectAttachments keeps the given order and skips items with no attachments. The paging cursor on the screen now reads seq from the last item, so I should confirm CsChatItem exposes it in a way Kotlin can read. Other users of the old ChatMessage and of the old package names probably need the same move.

A test should check three things. First, collectAttachments flattens attachments in list order and skips empty items. Second, a known UTC regdate produces the expected "yyyy-MM-dd" date and "a h:mm" time. Third, replacing the JSON through the state holder is seen by readers of getJson().